The circle edit form's submit action does not fit with the rest of the circle editing code. It takes its coroutine scope and state holders as unclear types, not the standard kotlinx coroutine scope and Compose MutableState. It expects the error state to hold a Throwable and the cover image state to hold a media object. The edit screen and the submit coroutine use different types, so the form cannot be wired up and the build fails. The submit action should accept the state holders the screen really creates and pass them unchanged to the submit coroutine.

Today CircleSubmitAction is a zero-argument Function0 that stores every state holder the circle form's submit needs. When invoked, it sets the loading holder to true and then launches a CircleSubmitCoroutine through a0_2.s, passing that same loading holder. Its fields and constructor use CoroutineScope from the cd package and MutableState from z0. Yet the signature string it hands to super already names kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, so the class disagrees with its own declared shape. The error holder is typed as MutableState<Throwable> and the cover image holder as MutableState<MediaUri>.

The cause is a type mismatch at both ends. The screen that builds this action, and the Kotlin coroutine it launches, work with the real kotlinx scope and Compose state. I probably also need to confirm that the screen keeps the error as a pair of strings and the cover image as a plain string. The other files in this set are moving the same way: Kotlin classes such as FollowToggleAction are gaining constructors shaped for Java callers, and helpers now take UserApi, CallbackSet and the kotlinx CoroutineScope. So I plan to switch the two imports to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I will also retype the error holder as MutableState<kotlin.Pair<String, String>> and the cover image holder as MutableState<String>, in both the fields and the constructor.

I considered the alternative of keeping the old types and converting at the boundary, for example wrapping a Throwable into a pair. I am not doing that. These are shared state holders that the coroutine writes into, and a copy or adapter would break the link between what the coroutine sets and what the screen reads. The holders have to be the very same objects.

When $onDone is passed to the CircleSubmitCoroutine constructor, I am casting it to a raw Function0. The field is Function0<Unit>, but the coroutine's Kotlin parameter probably surfaces in Java with a generic shape that does not accept it directly. I still need to look at that constructor's exact parameter type. The ordering must not change: loading is set to true before a0_2.s receives the coroutine, so the flag is already up before the coroutine body runs. I also need to check the call site in the circle edit screen, because it must now build its holders with the new element types. CircleSubmitCoroutine must accept these types in the same argument order, with the trailing null completion.

A test should build the action from real Compose state holders and a kotlinx scope, then invoke it. It should check that loading becomes true before the coroutine body runs, and that the coroutine receives the identical holder instances, so an error it reports shows up as a string pair in the screen's error state. Beyond that, compiling the screen together with this action is the main check, since the mismatch appears as a type error at the call site.